The mine-fragment navigation test should check only where each entry leads. Today the privacy-settings check also opens PrivacySettingActivity and asserts its internals: the camera and storage labels ("未开启"/"已开启"), and that the settings button opens the system app-details page. That ties a routing test to another screen's wording and permission handling. It should only confirm that the entry reaches the privacy settings screen.

Right now the privacy part of MineFragmentTest clicks mine_layout4 with clickAndNext and asserts that the intent targets PrivacySettingActivity. Then it goes further. It builds that activity with an ActivityController and reads tv_camera_state. It grants CAMERA through the application shadow and cycles pause/resume to read the label again. It reads tv_storage_state, clicks tv_open_settings, and checks the started intent's action and its "package:" data. None of that concerns the fragment's routing. It pins exact label text and permission wiring that belong to the other screen, so any change there breaks a test about the mine page. Nearby tests are being trimmed the same way, so I'm keeping each test to the behaviour it is named for.

I'll stop after the component-class assertion and keep the null check and the PrivacySettingActivity assertion as they are. Once the permission and settings checks go, Manifest and Settings are no longer used, so their imports go too. TextView and shadowOf stay imported. I still need to check whether Robolectric and ActivityController are used elsewhere in the file before touching their imports. The remaining test should pin that the mine_layout4 entry resolves to PrivacySettingActivity, alongside the other routes.